The composable lambdas cast their composer argument to a runtime type named `d_2`. That name is unclear to anyone reading or maintaining the code. They should use the readable Compose runtime `Composer` type, so call sites make sense and all the lambda classes agree.

Today, in `ActionComposableLambda.invoke`, both branches cast `composerValue` to `androidx.compose.runtime.d_2` before handing it to `DocumentsScreen` or `BankScreen`. Branch 0 goes to the documents screen, and any other kind falls to the bank screen. The same cast appears in sibling classes such as `FormComposableLambda`, `SwitchComposableLambda`, `RoutedComposableLambda` and `ScaffoldContent`. It makes sense to change them all together so no class is left casting to the old name. The need is readability and consistency: the parameter really is a Compose `Composer`, and the odd name hides that.

I keep the change to the declared type and cast target only. Branch selection, the `intValue()` check on `changedValue`, and the constant `updateChangedFlags(1)` all stay as they are. The callees `DocumentsScreen` and `BankScreen` probably need their composer parameter typed as `Composer` too, and I still need to check that. The remaining files beyond these need the same sweep. A test should confirm that kind 0 still reaches `DocumentsScreen`, that an unexpected kind still reaches `BankScreen`, and that a non-Integer `changedValue` still fails its cast.